The turret-aiming routine in ClientUtil gets the camera through a lookup and a type that no longer offer a camera position. That type now only describes AbstractLayout's border fields and has no members, so this code cannot build. The aim calculation still needs the camera's world position to cast its ray, so it has to read that position from the right view object.

The routine fetches the turret entity, looks up the camera with UiRoot.sharedPool.getCamera((byte) -101), and casts it. It raises the target by heightOffset and builds a normalised direction from the camera position to that raised point. It then intersects that ray with a sphere centred on the target, whose radius is the length of the turret's base position. If there are two hits, it compares their distances from the camera and keeps the farther one. The cast type no longer provides getPosition, so every one of these calls breaks. The real holder of the camera state is probably the AbstractView that sharedPool.getBehaviour((byte) -101) returns, and its getSprite accessor returns the position vector.

I will change the lookup to getBehaviour and cast to AbstractView. I will also replace all four position reads with getSprite. Each call site keeps its own int argument unchanged, because those arguments look like per-call constants and changing them could alter behaviour. I don't want a shim that gives the emptied type a getPosition method, because that type now has a different meaning. I still need to check that getSprite returns a Vector3 and that Vector3.difference and intersectSphere accept it. The control flow stays the same: it throws when there is no intersection, and on equal distances it keeps the first hit. A test should fix a camera position and a target, then check that the two-hit case picks the farther point and that equal distances keep the first.